The payment manager no longer builds against the current shared code: the pay dialog is finished with a builder call whose name is unclear, the title show/hide helper is called in a form the utilities no longer offer, and the order bean's field names differ from what the code reads. Because of this, the pay dialog, Alipay and WeChat Pay cannot be started, and the payment result check cannot be triggered. The payment flow should compile again and behave as before. When the order or transaction number is missing, an empty string should be passed instead of null.

The pay dialog is built with a builder chain that ends in `.b()`, which is an unclear name. The standard builder finishes with `create()`, and that matches the `show()` call that follows. `updatePayDialog` calls `setVisibleOrGoneValue(view, flag)` as a top-level function. In other places, such as the new mine-list adapter, the utility from `app.util` is used as an extension on a view, so I call it as `it.setVisibleOrGoneValue(...)` for both titles.

The Alipay and WeChat paths read camelCase properties from `PayOrderBean`: `securityKey`, `appId`, `partnerId`, `prepayId` and `packageValue`. The bean now probably exposes snake_case names (`security_key`, `app_id`, `partner_id`, `prepay_id`, `package_value`). I still need to confirm this in the model class. `noncestr`, `timestamp` and `sign` keep their names. The server's app id goes both to `registerApp` and into the `PayReq`, so both must read the same field.

`payResultTrigger` is a `MutableLiveData<Pair<String, String>>`, but `payOrder?.orderNo` and `transNo` are nullable. I default each one to an empty string. The pay-result activity does the same with its confirm triggers, so the two screens follow one convention. I could have made the trigger's pair type nullable instead. That would push null handling into `requestPayResult` and into the repository, and the rest of the view model uses non-null pairs. The `Transformations.switchMap` calls there are moving to the `switchMap` extension, which keeps the value types strict.

Edge case: a missing order now produces a result query with blank ids, not a null. Other callers of the old helper signature and of the bean's old field names still need a look. Tests should check three things. The `PayReq` fields and the Alipay key must come from the right bean fields. `updatePayDialog(true)` must show the left-reserve title and hide the cost title, and `false` must do the opposite. A null order or transaction number must reach `payResultTrigger` as an empty string.